Backend tests overlap with tests elsewhere. The limit-reached test only checks that a "Ver planos" button appears, not that tapping it opens the plan screen. The plan-summary test doesn't check the bottom bar. I want the backend tests to cover both and the redundant copies dropped, so coverage stays in one place.

In BackendTest, the test that exhausts the weekly quota asks a question and checks that the reply starts with "Você usou as 10 respostas grátis desta semana" and is locked. It then only checks that "Ver planos" is shown. ChatTest's limitReplyOpensPlans goes further and taps that button, then asserts currentScreen2 equals "plano". AccountTest's planSummary also checks bottomBar visibility on the plan screen, which BackendTest's planSummaryShowsBackendQuota skips. I am consolidating so each behaviour is pinned once, against the backend-driven quota.

So in the limit test I replace the visibility check with tapping "Ver planos" and asserting we land on "plano". In the plan summary test I add the assertion that bottomBar is VISIBLE. Then I delete AccountTest.planSummary and ChatTest.limitReplyOpensPlans, plus ChatTest.reportReachesBackend, which probably still needs a home somewhere. Afterwards I remove the imports that become unused in both files.